When a device that is already verified chooses to verify itself again from the account setup wizard, the self-verification wizard does not run a normal redo. It offers Close in places where the user expects to go forward. Re-verifying from setup should move through the same steps as a first verification, using the same methods such as a recovery key. An end-to-end test should cover it.

Today SelfVerificationRouter keys its slot on a pair of the user ID and a flag. That flag says whether the device is already verified, which means showing the redo prompt. Once the user accepts "Verify again", the router activates the plain SelfVerificationViewModelImpl with that flag set to false. The verify wizard therefore cannot tell that it is a redo. In selfVerificationWizardHelpStepNext, isVerified is still true for the old verification. So the help step shows a Close button instead of the standard Next, and the user cannot proceed. The fix is to carry a third value, "this wizard is the redo", through the slot config, expose it as isRedo on the view model, and only swap in Close when the device is verified and this is not a redo. I keep the "offer the redo" flag separate from "is the redo" because they describe different wizards.

The test I'm adding to ConnectingTest registers alice, bootstraps verification to get a recovery key, then logs in through the setup wizard. It verifies via the recovery key once, then again through "Verify again", and expects "Device Verified" both times. The self-verification's Next button sits above the wizard's own Next, so the test clicks the last matching node. The second pass is the case that should pin down the Close-vs-Next bug.